The withdrawal detail log screen keeps its paging state in a field called pageSize. That field actually holds the last page number parsed from each response, and the endless-scroll listener checks it to decide whether another page exists. Anyone reading the activity, its header comment or the scroll-limit comment will assume it means rows per page and misread the paging logic. I want the field, and every comment that mentions it, to say plainly that it is the total page count. Behaviour must not change. This is part of a wider naming cleanup across several activities.

The activity pages through withdrawal logs using two fields, pageIndex and pageSize. The field's own doc comment already says pageSize holds the last page number from the latest successful response, and that it stays 0 until data arrives. The success consumer sets it from the result's getSize string via Integer.valueOf. onLoadNextPage increments pageIndex and rolls it back when it goes past pageSize, then shows the TheEnd footer. The zero check shows the empty state and returns early. So the value is a page count, and the name pageSize suggests a per-page row limit. That mismatch is the whole problem.

I'll rename the field to pageCount, because that is the meaning the code already uses. A sibling after-sale activity probably uses the same name for the same idea. I considered keeping pageSize and adding more explanation, but the file-level comment and the worked example in the scroll listener ("with pageSize 3 and pageIndex 3") would still read as if the value were a row limit. Renaming the response's getSize accessor is tempting, but it lives on a model class and probably mirrors the server's field name. I'll leave it, and the existing comment about getSize being parsed as the last page number already covers it.

Every use is private to this activity: the declaration, the bound check in onLoadNextPage, the assignment in the subscribe consumer and the zero check. I'll update the class header comment and the inline example to match. The edge cases stay as they are. A non-numeric size still throws inside the consumer and is routed to the error consumer. A zero count still returns before finishRefresh and finishLoading. Before the first response the count is 0, so the scroll listener won't advance past the initial page.

Since this is a pure rename, the checks are that it compiles and behaves the same. A test would fix that a response reporting 3 pages lets pageIndex reach 3 and no further, with the footer switching to TheEnd. A size of 0 should show the empty state.